The Dagger component builds the provider for the upgrade-URL use case from a factory class named GetUpgradeUrlUseCaseFactory. The wiring needs to point at the factory class that the component should now reference for this binding, so that the component compiles and resolves that dependency again.

Today the component creates getUpgradeUrlUseCaseProvider by wrapping a new com.yandex.passport.internal.upgrader.GetUpgradeUrlUseCaseFactory, built from the accounts retriever, complete-status request and context utils providers, in DoubleCheck.provider. The factory that should back this binding is probably com.yandex.passport.internal.upgrader.UpgraderFactory. Whether the old class still exists elsewhere needs a look. Either way, this one reference is what has to follow.

I'll swap only the class name. I'll keep the same three constructor arguments in the same order, the DoubleCheck scoping, and the cast to dagger.internal.Provider. That way the binding stays a singleton built from the same dependencies. I still need to check that UpgraderFactory accepts exactly provideAccountsRetrieverProvider2, completeStatusRequestProvider and contextUtilsProvider in that order. I also need to check that it produces a type that fits wherever getUpgradeUrlUseCase is consumed further down. A test should confirm the component builds and hands out one cached instance for the upgrade-URL lookup.